The third-party login code still carries comments that refer to events in two inconsistent ways. Some doc and inline comments in the QQ and Weibo helpers describe results as "event 7", "event 8" or "event 9", which forces a reader to look up what each number means. In the phone-login screen, every case label in the event handler has a trailing comment that only repeats the constant's name. I want the comments to refer to events by their named constants and to drop the ones that merely echo the label, so the event flow is easier to follow and the comments can't drift from the constants.

In LoginByPhoneActivity, busEvent switches on event.getParams(). Its case labels already use the named constants: EVENT_WX_GET_TOKEN, EVENT_WX_GET_USERINFO, the QQ token and user-info pair, the Sina token and user pair, and EVENT_LOGIN_CANCEL. Each label has a trailing comment that repeats its own constant name exactly. Those comments tell the reader nothing, and they are probably what remains of an earlier form in which the cases were bare numbers. Elsewhere the helper comments still speak in numbers. QqHelper's class doc says results go out as event 7 and event 6. QQUtil.login says the outcome is posted as event 7. WeiboUserInfoCallback and WeiboAuthCallback mention event 9 and event 8, even though the code right beside those comments constructs EventMessage with EVENT_SINA_GET_USER and EVENT_SINA_GET_TOKEN.

The real problem is that the numbers in prose and the constants in code are two separate vocabularies. If a constant's value ever changes, the numeric comments go stale without anyone noticing, and a reader meanwhile has to open EventMessage to translate them. The redundant label comments are harmless on their own, but they are noise, and they invite the same kind of drift.

My plan is to reword the helper comments so they name the constant, for example "posted as EVENT_QQ_GET_TOKEN", and to delete the trailing comments on the case labels without rewording them, since a constant name repeated beside itself has no value. The explanatory comment above EVENT_LOGIN_CANCEL, which says a cancelled third-party login only hides the progress dialog, says something real, so it stays. I considered writing both number and name ("event 8, EVENT_SINA_GET_TOKEN"), but that keeps the drift risk I am trying to remove. WeiboUserInfoCallback also has an inline Chinese note, "// 9: 微博用户信息结果", which still carries a number. I should decide whether to rename it in the same pass rather than leave the result half-converted. Other files that reference event numbers in comments probably need the same sweep, so I will search for "event " followed by a digit across the login and share modules.

Every edit is to a comment, so behaviour cannot change. The only edge to watch is keeping the substance of the surrounding notes intact. The Weibo auth comment warns that parseLong can throw after EVENT_SINA_GET_TOKEN has already been posted. The error-path comment says errors and cancel both post code "-1" and differ only by msg. Both of these must survive word for word apart from the event name.

No test can pin down a comment change. What I can check is that everything still compiles, and that a grep turns up no remaining numeric event references in comments.